The Theme3 editor's font button listener still refers to the editor's old member names: the static preview flag, the font-preparation and stop-preview methods, and the font request code. The editor now uses new names for these, so the listener must follow. It should still clear the flag, halt the preview and open the font picker for a result.

Right now the listener sets the editor's static previewFlag to false. It then calls prepareFontSelection and stopPreview, and starts SelectFontStyleActivityTheme3 for a result tagged with fontRequestCode. The editor class has renamed these members, so the listener stops compiling until it uses the new names. The theme1, theme6 and theme7 font listeners are getting the same treatment. For Theme3 the mapping is: previewFlag becomes leaving, prepareFontSelection becomes reset, stopPreview becomes resetPlayback, and fontRequestCode becomes requestCodeFont. I keep the order the same: clear the flag first, then the two editor calls, then launch the picker. I also update the class comment so it names the new request code. The inline comment's point that the flag is cleared first, as the reset button also does, still holds, because EditorResetClickListener clears leaving first too.

The onActivityResult side must match on requestCodeFont, or the chosen font is silently dropped. That check lives in the editor and still needs a look. A Robolectric test on the Theme3 editor should click the font button and pin down three things. Playback stops, the static flag is false, and the next started activity is SelectFontStyleActivityTheme3 with the expected request code.